The events list view no longer builds now that the shared view-state and base-view types have changed. Callers must now use `isMessage()`/`isWait()` and assign the `message` property. Update the view so it compiles and keeps its current message and refresh-spinner behaviour.

Today the state setter reads `s.isMessage` and `s.isWait` as properties. It shows the message view only in message states and drives `refreshLayout.isRefreshing` from the wait flag. When the observed list is empty, it calls `setMessage(R.string.empty_result)`. `ViewState` probably now exposes these flags as functions. The base view probably exposes the message as a settable property. So the property reads and the `setMessage` call no longer resolve. The sibling list views, activities and RecentTripsList are moving the same way, to `isMessage()`, `isWait()` and `message = ...`, so I follow that pattern.

I could add extension properties that keep the old spelling working. That would leave two ways to ask the same thing, and the other call sites are already moving, so I don't.

Behaviour must not change. The message view shows only in message states, the spinner follows wait, and empty data shows the empty-result text with the list hidden. A test should pin down those visibility and text outcomes across None, wait, message and empty-data transitions. Other callers of the old accessors still need a sweep.